The plate picker misbehaves now that brand ids are numeric. Tapping the group with id 1 no longer returns to the caller. Picking the same child as last time is treated as a new pick, which clears the chosen filter locations and resets isLast. Both comparisons should work as before.

UBrand now stores its id as an int, and getBrandId returns int. In onGroupClick, "1".equals(brand.getBrandId()) boxes that int to an Integer. A String never equals an Integer, so the group with id 1 is never taken as a pick. The list just scrolls back to the top. The child handler has the same issue. getLastChildId().equals(child.getChildId()) probably compares a String with a boxed int too, since UChild is described as the same shape. That test is then always true. Every pick clears ScreeningDestination's labels and writes isLast, even when the child repeats.

I turn the numeric id into a String with + "". The bundle code in the same handler already builds "brandId" that way. I do not parse the strings into ints, because Integer.parseInt would throw if the lastChildId extra is empty or not numeric. I also do not compare against the literal 1, so the caller's lastChildId keeps its string form. Tests should check three things. Brand id 1 returns a bundle. Other ids do not. Reselecting the lastChildId child leaves the labels alone.